When a production order is audited, its process plans are audited automatically. If one of those plans fails its own audit, for example because "生产组织" is empty, the order should fail too. It should stay in status B, return no success ids, and report a message naming the order number and entry row. Nothing in the test suite covers this failure path yet, so it is needed there.

The test class already checks audit, unaudit and delete of pom_mftorder with linked sfc_manftech plans. One earlier case expects plan 401 to stay at billstatus "A", and the unaudit helper builds orders in status "C". What I don't have is a case where the automatic audit of a linked process plan fails. I want to pin down that such a failure rolls back the whole order operation and is reported, not silently skipped.

I'll reuse the existing fixtures: type52 with the flags (false, true), LISTS_AND_PLAN, and an order MO-1 in status B with two rows. Then I run audit on id 1. The assertions are that success is false, the first message is exactly "工单编号MO-1的第1行分录工序计划自动审核失败:“生产组织”不能为空。", successIds is empty, the order is still "B", and plan 401 is still "A". I'm inferring that this flag combination is what leaves the organization empty, and I still need to check that against the type52 helper. If the production code doesn't produce this message or this rollback yet, it will need to change.